The shared static field on RequestService that holds session data (user name, user type, area/country code, password) sent with every request is called `errorListener`. The name suggests an error callback rather than request parameters. It should be renamed everywhere to reflect what it actually holds, so readers stop misreading it.

In AccountInfoRequest, when an account comes back, the code writes the user name into RequestService.errorListener every time. It writes the user type only when account.getUserType() is non-null, and the area country code only when account.getAreaCountryCode() is non-empty. Those values are then reused on later requests. Other places do the same thing: the login, registration and user-login response handlers, BindDeviceFragment and Register3Fragment. UserService3 also passes the field into every request constructor. So the object is really a shared holder of request parameters. The name errorListener is misleading.

I'm renaming the static field to requestParams and changing every reference, in both Java and Kotlin. I'm not touching the conditions or setter calls, so the null and empty checks behave as before. I'm not renaming the setters either; setAreaCountryCode here and setAreaCode in LoginResponseHandler stay as they are. The field declaration in RequestService also needs the rename. There is nothing new to test: the build should compile, and existing tests should still show the user name being overwritten while a missing type or country code keeps the stored value.